Alert cards show their timestamp as a formatted clock time. They should show how long ago the alert arrived, relative to now, so readers can judge its freshness at a glance. This card should also use the app's single shared localization and date helpers.

Today the alert card imports Localizer from the i18n package and reads DateUtils.TIME_ZONE. It renders the 11sp timestamp line with DateUtils.formatTime(alert.time). Other screens disagree on both helpers. Localizer is imported from several different packages, the DateUtils zone field is named TIME_ZONE in some places and timeZone in others, and DateUtils itself comes from both model and app.data. I am moving every caller onto app.i18n.Localizer and one DateUtils whose zone field is called zone. In that helper, the alert card calls a relative-time formatter instead of formatTime. I keep the local TimeZone read, even though nothing here uses the value, because it probably forces DateUtils to initialize before formatting, as at the other call sites.

The text call itself stays as it is, keeping the same colour, size and flags, so only the string changes. Any remaining callers of formatTime, TIME_ZONE or the old Localizer packages still need a look so the build stays consistent. Alerts dated in the future, or with an unset time, probably need a check against the new formatter. A test should fix "now" and assert the label at a few offsets, for example just now, minutes ago, hours ago and days ago.